The response adapters for the grid rewards info query parse their JSON into locals named str, str2, str3 and list. In the UnavailableInfo adapter it is hard to tell which local ends up as which constructor argument. The three nullable URL strings look identical, so a swapped argument would go unnoticed in review. The sibling adapters also hold the __typename value in a local called str. I want these locals to carry the names of the fields they hold, so a reader can check the field-to-argument mapping at a glance. Parsing behaviour must not change.

Today UnavailableInfo.fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads a nullable string into str, 1 into str2, 2 into str3, and 3 reads the steps array into list. Any other index ends the loop. At that point it builds GridRewardsInfo.UnavailableInfo(str, str2, str3, list) if list is non-null, and otherwise calls Assertions.missingField for "steps". Nothing is wrong functionally. The problem is that the positional constructor call gives no hint which URL goes where. Only the order of the selectName branches ties str to the main URL, str2 to the image URL and str3 to the dark image URL.

I plan to rename the locals to unavailableMainUrl, unavailableMainImgUrl, unavailableMainImgUrlDark and steps. These names should match the response fields, but I still need to confirm them against RESPONSE_NAMES and the UnavailableInfo constructor order, because the names are only useful if they are right. In the Faq, OptInCallToAction, OptInShortFlowCallToAction, Step, Step1 and PromotionalItem adapters, str only ever holds __typename, so typename fits there. I am not restructuring any of this, for example by replacing the nested if/else on selectName with a switch. That would be a larger behavioural surface for no gain, and a pure rename keeps the change easy to review.

A few things must stay exactly as they are. Missing URLs stay null, an empty steps array is still accepted, and a JSON null for steps still fails in beginArray. In the fragment-wrapping adapters, the fragment is still parsed after reader.rewind() and before the __typename check, so a fragment error still comes before a missing-typename error. The existing comments describe this ordering and remain accurate. Other adapters in the package may still use the generic names and probably deserve the same treatment later.

A test should pin down the behaviour rather than the names. It should parse an UnavailableInfo object with three distinct URL values and assert that each lands in the matching field. It should also check that missing steps raises the missing-field error, and that each wrapper adapter still returns the parsed __typename.